On the add-friends screen, sharing to Weibo or WeChat leaves the loading indicator spinning when the share cannot start, for example when the client is missing or outdated, or when registering with WeChat fails. The error toast appears, but the spinner stays up until the user leaves the screen and comes back. Separately, searching with an empty keyword still sends a request. Failed shares should clear the spinner right away, and empty searches should do nothing.

In searchUsers the guard reads keyword.length()<0, which can never be true. So an empty search box goes on to build RequestParams and fire a request with a blank keyword. Changing the test to <=0 makes an empty string return early, which was clearly the intent. For sharing, onClick shows a loading indicator, and the Weibo and WeChat paths never dismiss it. Instead, onResume calls dimissLoading, and its comment says this also covers failed checks and toasts. That covers a real share, where the user leaves for the other app and returns. It does not cover the failure branches: the Weibo "client not installed or too old" else branch, and the WeChat registerApp failure and isWXAppInstalled failure. In those cases no other activity starts, so onResume never runs and the spinner stays up behind the toast.

I could try to rely on lifecycle hooks, but nothing else fires here. So I'll call dimissLoading directly in each failure branch, just before the toast. onResume keeps its call for the successful-share case. I'll reword its comment so it no longer claims to handle failures. A test should check that the spinner disappears when WeChat is missing, when registration fails, and when the Weibo client is unsupported. It should also check that an empty keyword sends no request.